Throughout the window classes, results of the text helpers 分割文本 and 取指定文本 are cast to String[] on every assignment, and a few loop counters are written as (int) 0. These casts look redundant: they clutter already long lines, draw redundant-cast warnings, and suggest the helpers return something looser than an array of strings. I want these casts gone across the live-TV window and the other windows that use the same pattern, with no change in behaviour: same splits, same list contents, same playback.

In the live-TV window, almost every line that touches playlist text goes through u6587u672cu64cdu4f5c.分割文本. The category string built from regex matches is split on "-" into 类型, a category's block is split on "\n" into 地址, each line on "," into 标题地址, and an item's address column on "#" into 播放地址. Each of these assignments carries an explicit (String[]) in front of the call. The same prefix shows up in the history, login, star, home and list windows, on 分割文本 and on 取指定文本, and twice on plain field copies, vod_id9 = (String[]) CommonModule.广告链接7 and vod_pic9 = (String[]) CommonModule.广告图片7.

A cast is only worth keeping if the expression's static type is wider than the target. I'll first check the declarations of 分割文本 and 取指定文本 in the text-operation class, and of 广告链接7 and 广告图片7 in CommonModule. If they are declared String[], every one of these casts is an identity conversion and the compiler drops it anyway. If either helper is declared to return Object or a variant type, removing the cast breaks the build, so this check comes first. The targets are indexed like 地址[ndxJ] and passed to ArrayVariant.getArrayVariant, so they are arrays; they are probably String[] fields, and I'll confirm that while I'm at it.

The fix is just deleting the prefix. I considered leaving the casts and suppressing the warning, but that hides the question of what the helpers return instead of answering it. I also considered using the same pass to clean up the surrounding IntegerVariant arithmetic in the loop bounds and index comparisons. That would touch the logic that decides which channel and which source play, so I keep this change strictly mechanical. The same goes for the branch around 源索引 that splits the same item text into 播放地址 twice in a row. The second split is redundant but harmless, and merging them belongs in its own change.

An identity cast changes nothing at runtime, so there are no real edge cases in behaviour. A null result passes through a (String[]) cast unchanged, so any null handling downstream is exactly as before. Empty lists, a category with no valid "title,address" lines, and an item with a single "#"-free address all keep doing whatever they did. The bounds in the 地址 loop, which starts at 1 and runs while ndxJ is at most the member count minus 1, are untouched. So are the reads of 播放地址[0] and 播放地址[源索引].

The other windows need the same treatment so the pattern doesn't linger. That covers 读取记录 in the history window, the on-screen keyboard setup in the login window, and the actor lists in the star window. It also covers the classify arrays and vod_* arrays in the home window, and the type/year/region arrays in the list window. In the star window I'll also drop the (int) 0 on the loop counters, since a literal 0 is already an int. There are more windows beyond these that use the helpers, and I'll search the project for "(String[])" to catch the rest.

For verification, a clean build is the main check, since a wrong assumption about a return type shows up as a compile error. I'd also like a small test on 分割文本 itself. It should pin down that splitting "a#b" on "#" yields a two-element String[] with "a" at 0. It should also cover what a string without the delimiter gives, because 播放地址[0] relies on at least one element. Beyond that, opening the live window, switching categories and stepping channels and sources should behave exactly as before.